After a rotation or any other system recreation, the filling-record detail screen shows blank pages. Each page loses which record and page it belongs to, so it draws no form page or strokes. Recreated pages should show the same content as before.

Today `FillingRecordFragment.newInstance` stores `sfid` and `pagesBean` only in instance fields. When the system recreates the activity, it rebuilds the fragments itself through the no-argument constructor. Those fields come back null, so the `sfid != null && pagesBean != null` check in `onCreateView` fails and the page stays empty. The standard fix is to put both values in the fragment's arguments Bundle, because the system saves and restores it. I'll store `sfid` as a string and `pagesBean` with `putSerializable`, then read both back in `onCreateView` after inflating and before the null check.

I still need to confirm that `PagesBean` and everything it references implement `Serializable`. Otherwise saving state fails. `getArguments()` is only non-null if every instance comes through `newInstance`, which I should check. A test should recreate the detail activity, open page 2 from the grid, and wait for `iv_cover_dp` to have a drawable and a new request for page 2's compressed strokes.